In the goods list adapter's market-price display, the local variable holding the price with the "¥" sign stripped is named `g1`. That name tells a reader nothing. It should be renamed to say what it holds so the strike-through price logic is easier to follow. Behaviour must not change.

When the market price is not empty, the binding code takes `data.getMarketPrice()`, strips the "¥" character into a local called `g1`, and parses it with `Float.valueOf`. If the result is above zero, it sets the original string on `mMarketMoney` and turns on anti-aliasing and the strike-through paint flag. The name `g1` hides the fact that this is the numeric part of the market price, and it sits right next to `marketPrice`, which makes the two easy to confuse. I'm renaming it to `marketPriceValue`, since that pairs clearly with `marketPrice`.

This is only a local rename inside one block, so nothing outside it refers to the name and no other code needs to change. The comparison, the parsing and the possible `NumberFormatException` on malformed input all stay exactly as they are; I'm not fixing those here. A test would only need to confirm that a positive market price still shows with strike-through and that a zero price does not.